The PFM onboarding screen that runs without navigation can misbehave once it is left or its checks run again. CGU and Nestor migration results seem to be delivered more than once, and even after the fragment is gone. A request error that arrives after the fragment has detached can also crash the app. Each check should react once per call, stop reacting after the fragment is destroyed, and ignore late errors.

In InitPfmFragmentWithoutNav, checkCgu and checkIfUserMigrateToNestor each fetch a view model and then observe its liveData. onDestroy removes observers only for `this` as owner. My guess is that the observe calls later in these methods use the hosting activity as lifecycle owner, which would explain the symptoms. Those observers outlive the fragment, and each new call to checkCgu or checkIfUserMigrateToNestor stacks one more observer. I need to check those observe calls to confirm. The late callbacks then reach the error callback in the MRequestCallback, which force-casts `activity` to AppCompatActivity. That cast throws once the fragment is detached and `activity` is null.

I would rather not rewire every observe call to viewLifecycleOwner, because that might change when results are delivered. The smaller fix is to clear the activity-scoped observers in two places. The first is at the start of checkCgu and checkIfUserMigrateToNestor, before the view model field is reassigned, since the old reference is the one holding the observers. The second is in onDestroy, alongside the existing removal for `this`. Both need `activity?.let`, since activity may already be null. In onRequestError I use a safe cast to AppCompatActivity and return early, so a detached fragment skips PfmUtils.openThisStepScreen. Tests should cover three things: calling checkCgu twice delivers the result to a single observer, no callback fires after onDestroy, and a request error after detach neither crashes nor opens PfmErrorFragmentWithoutNav.